Creator search in the roster no longer lines up with the current REST client or with the filter model, where the persona choice is now called "hat". Search should go through the roster listing, honour the hat filter, and return only approved, non-deleted members, verified first and then newest, capped at 200. Other code also needs to attach day rates to a list of members.

Today `searchCreators` builds its PostgREST filters, mapping `filters.persona` through `personaFilter`, and calls `api.searchUsers` with named arguments. RestApi's methods are Java methods, so Kotlin cannot take named arguments for them. The named form has to come from the overloads in the repositories' package, and `roster` is the one that matches this search. That overload sets no defaults for select, status, deleted, order or limit, so I pass them here: `RestApi.ROSTER_SELECT`, "eq.approved", "eq.false", "is_verified.desc,created_at.desc" and 200. The remaining facets keep their meaning. A filter left null is sent as null and drops out, and the overload nulls the slots this search never uses. I could call `roster` positionally with every slot filled, but a long run of nullable strings in that form invites mixing them up. The filter source becomes `filters.hat`, probably after the field rename in `RosterFilters`.

`attachRateCards` loses `private` so other callers can add day rates to members they already hold. Its behaviour stays the same: an empty list returns at once, and a failed rate-card call leaves members without rates. Tests should pin the fixed status, deleted, order, select and limit values sent to `roster`. They should also check that the hat maps through `personaFilter`, and that unset filters go out as null.